The book-set screen no longer lines up with the personal page and the interfaces it implements, so it does not build. When the screen asks the personal page to show a sub-page by mode code, the purchases, messages or classroom page should open. Back presses should go through the personal page's own back handling. The menu and fragment-close callbacks should still be present and compile.

BookSetActivity looks up the PersonalFragment tagged TAG_FRAG_PERSONAL_PAGE in two places. First, it forwards an errorMode to refreshMessageOrReset. Second, in back handling it returns early unless the fragment exists and canGoBack() holds. The fragment now exposes switchTab(int), which maps code 0 to purchases, 1 to messages and 11 to classroom, and ignores every other code. So the forwarding call should target switchTab. For the back path I would use handleBackPress() and keep the same shape: return when the fragment is null or the call returns false. I still need to confirm that handleBackPress's return value means the same as canGoBack's did, so the branch does not flip.

onMenuShow, onMenuDismiss and onFragmentClose carry @Override. They probably no longer override anything in the listener interfaces this class implements, which makes the annotation a compile error. I'll drop the annotations and keep the empty methods, in case other code calls them directly. A test should check three things: codes 0, 1 and 11 open the matching personal sub-page, an unknown code does nothing, and the back path still returns early when there is no personal fragment.